In ExternalMapsFragment, the cleanup that reloads offline maps and unregisters from EventBus sits in a method named o0 instead of the fragment's destroy callback. Android probably never calls it, so maps may not refresh and the EventBus registration may leak. Teardown should run when the fragment is destroyed.

The fragment registers with EventBus in its attach path, where it also casts the context to BaseActivity. The matching teardown lives in an override called o0. That method calls super.o0(), reloads offline maps when needsRefresh is true, and then unregisters from EventBus. The name is unclear, and it is probably not a lifecycle hook the framework invokes. If so, the reload never happens after folders are added or all-files access is granted, and the subscriber stays registered after the fragment is gone. I'm renaming the override to onDestroy and calling super.onDestroy(), so the existing body runs at the real end of the lifecycle.

I'm not adding a second teardown somewhere else, because the comments already describe onDestroy semantics. I'll update the two comments that mention o0. BaseDialogFragment still needs checking to confirm it has no abstract or open o0 that other code relies on. A test should pin down two things. Destroying the fragment must unregister it from EventBus every time. It must trigger the maps reload only when needsRefresh is set.